MainActivity does not line up with the rest of the app. It extends a generic BaseActivity and imports helper types (ToastHelper, ConstructorMarker, ParamChecks, Logger, Tracker, ListUtils) from packages that the other screens are moving away from. Sibling activities such as the third-party login screen and the live wallpaper details page already use the shared event tracker and toast utility and the standard Kotlin runtime types. MainActivity should use the same dependencies and keep every behaviour: the launch event, enabling tracking, the legal-page share, the report dialog over the method channel, and the session-expired toast.

Right now MainActivity extends BaseActivity. It uses ParamChecks.matches to compare the decoded action string in the method-channel handler, and ListUtils.toList to turn the two legal URLs into a list for ShareLauncher.share. Launch timing goes through Logger.log, which runs when less than 1000 ms have passed since LaunchTracker.startedAt. Tracker.instance.setEnabled(true) turns tracking on, and ToastHelper.show shows R.string.error_account_session when the session can't be recovered. The nested Sentinel class has a second constructor that takes a ConstructorMarker. All of these names come from packages that sibling files are leaving: ThirdLoginActivity now imports EventTracker from app.core.stats.report and ToastUtils from app.install.dialog, RefundH5Activity and LiveWallpaperDetailsPage now import from kotlin.jvm.internal, and LiveWallpaperDetailsPage also imports from kotlin.collections.

This activity hosts Flutter method channels (MethodChannel, MethodCall), so the parent class it really needs is io.flutter.embedding.android.FlutterActivity, not a generic base. I'll make it extend FlutterActivity directly. RefundH5Activity moves to a BaseBindingActivity, but that is a view-binding base, and this class has no binding, so it isn't the right fit here.

For the helpers I'll map each one to what the neighbours use. ParamChecks.matches becomes Intrinsics.areEqual, and ConstructorMarker becomes DefaultConstructorMarker in the Sentinel constructor. ListUtils.toList becomes ArraysKt.toList on the String array. ToastHelper.show becomes ToastUtils.show with the same context and string resource. I don't want a local wrapper around the old names, because that would keep this file drifting from the other activities.

Logging and tracking both move to EventTracker. Logger.log becomes EventTracker.log with the same argument list, including the trailing 131070 mask and null. Tracker.instance becomes EventTracker.instance, so the tracking.Tracker import goes away completely. I still need to check that EventTracker has a static log with this exact parameter count, and an instance field with setEnabled. ThirdLoginActivity only proves that logEvent and a login call exist there, so I shouldn't assume the rest.

A few edge cases need care. The action passed to Reporter.showDialog can be null, because it comes from an instanceof check on call.arguments. Intrinsics.areEqual handles null without throwing, so a missing action still just leaves out the vip_loading_newuser_bkg drawable. ArraysKt.toList has to give back a List that ShareLauncher.share accepts; the other arguments (null, 0, 12, null) stay as they are. The launch-timing condition must keep the strict less-than-1000 check. Calls like self.getContext() should be checked against the new parent. Other files that reference MainActivity.Sentinel, or that rely on something BaseActivity provided, probably need a look too.

To test this, I'd first make sure the module compiles against the new imports. Then I'd pin down the behaviour that must not change. Invoking the report-dialog channel method with the matching action should pass the drawable, and with a null or different action it should pass null. The session-failure path should start ThirdLoginActivity and show the error_account_session toast. openLegalPage should hand ShareLauncher two URLs built from getBaseUrl. Starting within one second of startedAt should log exactly one launch event, and startup should leave EventTracker enabled.